SignMonthView overrides MonthView hooks that have single-letter names such as p, s, o, u, t and v, and it calls helpers named e and f. Nobody reading or changing the sign-in calendar can tell which hook draws the selected state, which draws the scheme icon, or which draws the day text without digging through the base class. The wanted outcome is a month view whose overrides and helper calls carry descriptive names matching what each one does. Drawing behaviour must stay exactly the same: signed days, today's circle, dimmed days outside the month and hidden icons on selected cells.

Right now SignMonthView overrides p to set the paint h to stroke style, and s as the per-cell entry point. s computes x from column * q plus a.f(), and y from row * p. It then calls o, which is empty, checks signDays.contains(calendar), and passes that result to v as the isSel argument. u draws today's filled circle or the sign icon. t colours signPaint by selection, using e(calendar), and by whether the day is in the current month. v draws the text. The names carry no meaning, so the comments are doing all the explaining.

The fix is a rename in step with MonthView, since these are @Override methods. p becomes onPreviewHook, s becomes draw, o becomes onLoopStart, u becomes onDrawSelected, t becomes onDrawScheme and v becomes onDrawText. The calls e and a.f() become isSelected and getCalendarPadding. The base class and the calendar object behind a have to be renamed at the same time, or the annotations fail to compile. Any other MonthView subclasses probably need the same treatment, and that still needs a look. I'm leaving the fields q, p, h and a alone for now to keep this step small. I'm also keeping the comment about isSign being passed as isSel, updated to name onDrawText, because the meaning of "selected" there is still surprising. Bodies stay untouched apart from those renamed calls.

The risk is matching the wrong letter to the wrong hook. That would make an override silently stop overriding if the annotation were dropped, or it would swap drawing roles. So I'll map each one by its behaviour and parameters, not by order. A test, or a visual check, should confirm four things: signed days show the icon, today shows the filled circle, selected cells hide the icon, and days outside the current month are dimmed to alpha 51.